The pointer-coordinate code in the render view touch listener is cluttered. It copies `currentAmountX` and `currentAmountY` into local aliases, one of them misspelled (`currentMoveAmounX`), and wraps whole-number arithmetic in casts that do nothing. This makes the centring math for mapping a touch onto the texture harder to read and review. Please tidy it so the intent is obvious, with no change at all to the computed pointer coordinates.

Both the X and Y calculations start by copying the current move amount into a local float (`currentMoveAmounX`, `currentMoveAmountY`) that is never reassigned. The rest of the method reads only the copy. I can use `currentAmountX` and `currentAmountY` directly in the `!= 0` checks and in the offset formulas. That drops the misspelled name, and the arithmetic stays the same. In the Y branch the double negation, `currentMoveAmountMaxY - -currentAmountY`, has to stay exactly as it is, because the comment explains the move amount is negated there on purpose, unlike in calcPointerX. The results still come out in float because `currentMoveAmountMaxX` and `currentMoveAmountMaxY` are floats, so the `(int)` truncation on `x + result` and `cy + result` behaves as before.

In the X branches that use no move amount, `(currentTextureWidth - mSharedLayoutWidth)/2` and its mirror image are cast to int. `currentTextureWidth` is already an int, and `mSharedLayoutWidth` is probably an int field too. If so, the subtraction and division are already integer operations and the cast is redundant. I still need to confirm the field's type, because if it were a float, dropping the cast would stop this compiling. The Y side already does the same sum without a cast, which supports the int assumption. Behaviour must not change, so a test should check pointer coordinates for textures larger and smaller than the layout, with zero and non-zero move amounts on both axes. That includes the truncation of odd halves in the integer division.